After a successful card-PIN step in the MFA login, the access token that the sign-in flow returns is dropped. The session never holds it, unlike after the SMS step. Later authenticated calls may therefore run without the token the user just earned. The PIN step should store that token in the session just as the SMS step does.

PasscodeViewModelDefinition builds MfaLoginCardPinViewModel from the scope with three dependencies: SessionApi, Refresher and AnalyticsTracker. The view model handles both SolveCardPinChallengeSuccessComplete and SolveCardPinChallengeSuccessIncomplete by updating state and navigating. Nothing writes result.accessToken anywhere, and the view model has no handle on the session. The fix is for the view model to take a SessionHandler and call saveAccessToken when a token is present. The definition then has to resolve that SessionHandler from the scope as a fourth constructor argument, in the same order as the constructor. I keep the null-safe `let` because the token is probably nullable on either success variant.

I resolve SessionHandler by its class, the same way the other three dependencies are resolved. I still need to check that the DI module registers it under that key. Otherwise the lookup fails at construction time. A test should check that both success results save a non-null token and still navigate. It should also check that a null token saves nothing, and that the wrong-PIN and attempt-limit paths never touch the session.